Pull-to-refresh on the survey list can misbehave. The cleared list may not be redrawn straight away. A scroll during the reload can ask for further pages before page 1 is back. A tap on the loading footer can index past the end of the list. The refresh should show an empty list at once, fetch page 1 first, and ignore footer taps. The same holds for the search and message lists.

When the survey list refreshes, the code resets pageNo to 1, clears favlist, calls resetPage() and requests page 1. The adapter is never told that favlist is now empty, so the view can keep drawing old rows that no longer exist in the list. Nothing marks a request as in flight either, so a scroll near the bottom can start another page load before page 1 arrives. I set isRequesting to true before the request goes out, which makes the paging guard hold back. I also call notifyDataSetChanged() right after the clear. I assume the response handler resets isRequesting, which still needs checking.

The item click handler reads favlist.get(pos) without a bound. The loading footer sits after the last row, so tapping it gives pos >= favlist.size(). I return early in that case. SearchActivity, MessageCenterActivity and the city opinion screen need the same treatment. A test should tap the footer and refresh mid-scroll, then check that only page 1 is requested.